The click handler for grid items and search tags no longer fits the classes it talks to. It uses stale view-binding fields on the preview and search activities and a stale application-context accessor. Its two delayed follow-ups go through small numbered-mode runnable helpers whose effect is unclear. Tapping an unsent tile should still share it and count it down, and about 1.5 s later the tile should show as sent in the saved list. Picking a tag should fill the search box and, once the keyboard is down, hide the system bars again, as after a typed search.

Right now the handler has two branches. In the preview branch it grabs the cover-preview progress bar from the activity's binding and calls shareToInstagram. If the tile is not yet sent, it decrements lastTileCount and posts a TileDelayRunnable(position, 1, activity) for 1500 ms. The confirm dialog builds its title, message and yes/no labels through MyApplication.instance.context. In the search branch it posts a SearchRunnable onto the root layout, hides the tag list with animateHide, and dismisses the keyboard. It then writes the tag name into the search field with the cursor at the end and posts a SearchDelayRunnable(ac, 2) for 210 ms. The binding on the preview activity is now `binding`, the application context is `appContext`, and the search layout's parent and tag edit text have their own names. So the references have to follow those names, and animateHide is reached through ViewAnimations.

The delayed runnables are the part I want to rethink rather than just rename. Each takes an int mode that picks what to do, and I can't tell from the call site what mode 1 or mode 2 means. The sibling callback classes are moving toward plain lambdas and typed ActivityResultCallbacks for the same reason. The intended effects are simple enough to write inline. For the tile, set itemList[position].sent to true and call savedAdapter?.notifyItemChanged(position) so that one row redraws as sent. For the tag, call the activity's hideSystemBars once the keyboard is out of the way. Keeping mode-dispatch classes would mean carrying an extra type whose behaviour is hidden behind a number. I'm keeping the delays themselves, 1500 ms and 210 ms, unchanged.

For edge cases, the safe call on savedAdapter covers an adapter that isn't set when the delay fires. The guard on isSent still means a second share of the same tile neither decrements the count nor schedules another update. The lambda captures position, so if the list were reordered within the 1.5 s the wrong row could be flagged. That is the same exposure as before, but I should keep it in mind. Handler() with no looper is still used, and whether the activity may be gone when the callback runs probably needs a look too. The dialog's try/catch stays as it is.

A test should pin down a few things. Sharing an unsent tile lowers lastTileCount by one and, after 1500 ms, marks that item sent and notifies exactly that position. An already-sent tile triggers neither. Choosing a tag puts its name in the tag field with the selection at its length, and it requests hiding the system bars after 210 ms.